In the component panel constructor, the text field holding the component type name has an unclear name, `nantf`, while its neighbour is called `classtf`. The field should be renamed to match the convention so the layout code reads plainly. Behaviour stays the same.

The constructor of DSXCompPanel makes two labelled rows. Each row has a label, horizontal glue, and a JTextField filled from `dsxbuild.getConfig`. The class field is `classtf`, but the name field is `nantf`. That name is unclear, and it doesn't line up with `namelab` or `namepanel`. I'll rename it to `nametf`, so each row has the same label/field pair. It is a local variable, so only its declaration and the `namepanel.add` call change. Nothing outside the constructor can see it. The other files probably need the same kind of clean-up for vague local names, but this file is only about this field.

The comment says these fields are filled from config at construction and never copied back into the builder. I am not changing that. This is a rename only, so no new test is needed. It is enough that the code compiles and the panel still shows the configured name and class in the same rows.